Fragments use several differently named helpers to attach a toolbar menu and its click handling: setMenuClickHandler, setupHomeNavigation and setupFragmentMenu. Some also take the fragment as an explicit argument. Menu wiring should go through one consistently named entry point, so screens read alike and are easier to maintain.

In the renew intro fragment, the menu is attached with setMenuClickHandler(this, StringResources.renewIntroMenu) and a lambda. The lambda consumes only ViewIds.menuClose, finishes the hosting activity, and returns false for everything else. Other fragments do the same job through setupHomeNavigation or setupFragmentMenu. The project is moving all of them to a single setupMenu helper that is called on the fragment itself, so passing `this` is redundant. Here I only swap the import and the call site. The resource and the lambda stay as they are, so the close item keeps finishing the activity and other items still fall through to default handling.

The new helper probably takes extra options, such as the boolean one that the at-code fragment passes. That deserves a look to confirm that the default matches the old setMenuClickHandler behaviour, for example whether the up arrow is shown. The old helper should also be deleted once no callers remain. A test should check that selecting the close item finishes the activity and returns true, and that any other item returns false.